Every request that CoolRequest2 handles writes the full request input into the log on both success and failure. Request bodies can be large and may carry user data, so logs fill with payloads and expose content that should not be sitting in log files. The wanted outcome is that the success and failure log lines for each request keep the method, the URL and the elapsed time, and keep the exception on failure, but no longer contain the input body. This applies to all request paths in the class, both the synchronous ones and the ones run in the background.

CoolRequest2 has four places where a request runs and its outcome is logged. Two call doRequest directly with method, url, input and listener. Two wrap the same call in a background task using the captured copies tmethod, turl, tinput and tlistener. Each place times the call with System.currentTimeMillis. On success it writes an LOG.i line ending in "do request ok". In the catch for Throwable it writes an LOG.e line ending in "do request failed(Throwable)", passes the exception, and then calls onError with an ErrInfo of -1. Every one of these lines includes a bracketed "[input:...]" segment that concatenates the whole input string.

That segment causes the problem. Concatenating the input turns the entire payload into log text for every request, whether it succeeded or not. It bloats the logs and records request content that has no place there. The method, URL and timing already identify the request and show how it went, which is all these lines need to do.

I'll drop the input segment from all eight log statements and leave the rest of each message as it is. That means method, URL and time in milliseconds, plus the exception object on the error path. I thought about truncating the input or logging only its length. Truncation still leaks the leading part of the body. The length adds little for diagnosis. Putting the input behind a debug-level check is another option, but the file offers no existing switch for that, and adding one would go further than this fix needs. The variables input and tinput are still passed to doRequest, so they stay. Control flow, the onError call and the return value of 0 do not change.

The edge cases are mostly about consistency. The synchronous and background variants build their strings separately, so I have to edit all four pairs, or one path will keep leaking. The error branch matters as much as the success branch, because failures are exactly when logs get read and shared. I also need to check whether doRequest itself, or anything it calls, logs the body, and whether other request classes in the project log input the same way. That part still needs a look, since cleaning only these lines may not keep the payload out of the logs completely.

For tests, I'd capture LOG output, or a stub of it, while running a request with a distinctive input string through each of the four entry points. I'd cover both a succeeding doRequest and one that throws. The test should confirm the captured messages contain the method, the URL and the "do request ok" or "do request failed(Throwable)" suffix, and do not contain the input text. It should also confirm the listener still receives onError with -1 on failure.